The carousel adapters, including TopImageCarouselAdapter, do not line up with the rest of the project. They look up views through a nested ViewIds class instead of the normal resource ids. They convert dp to pixels through a helper with the unclear name f0_2.a. They extend a BaseItemAdapter imported from the bannerview package, where the shared base adapter probably no longer lives.

The adapters should build against the standard resource ids, the utility library's named dp-to-pixel conversion, and the base adapter's current package. Carousel appearance and behaviour must stay exactly as they are.

Today convert in TopImageCarouselAdapter does four things. It hides tvTitle when getCarouselTitle is empty or null, and shows it with the text otherwise. It loads the carousel image into ivImg with the 16:9 placeholder. It shows iv_play only for video news. It rounds the MaterialCardView container by 8 dp when AppThemeInstance reports rounded images, and sets 0 otherwise. The payload path flips iv_play by an integer type: 0 makes it visible, and 1 is handled in the next branch. None of that logic is the problem. The problem is the references it depends on: R.ViewIds for ids, f0_2.a for sizing, and bannerview.BaseItemAdapter as the superclass. Each of these ties the adapter to names that are unclear or that the project probably no longer exposes.

I'm going to switch the lookups to R.id, which R is already imported for. The sizing call becomes SizeUtils.dp2px from the blankj utilcode library, which f0_2.a most likely stood for given the 8.0F argument, though I still need to confirm that. BaseItemAdapter comes from the adapter package. ItemHolder stays imported from bannerview.

I could keep a ViewIds shim class or wrap the size helper locally, but both would only preserve a layer that nothing needs. The sibling carousel adapters need the identical treatment: Politics, Video, BlurTitle and WideBlur. They use the same three references, so doing them together keeps the module consistent.

Edge cases are small. dp2px returns an int, while MaterialCardView.setRadius takes a float, so the widening is fine and the literal 0 branch is unchanged. I still need to check a few things:
- tvTitle, ivImg, iv_play and container actually exist as R.id entries in com.dravator.basic.core's layouts.
- The BaseItemAdapter in the adapter package keeps the same convert signature and the payload overload, so the overrides still bind.

A test should pin down that behaviour is preserved:
- The radius equals dp2px(8) when the theme rounds images and 0 when it does not.
- An empty title yields a hidden TextView.
- iv_play follows isVideoNews.
- A payload of 0 makes iv_play visible.